The version, version number and build date are exposed in two places: the manifest-reading build-info class and the crypto module's VersionInfo. Callers mix the two. The library should report its version, number and build date from the crypto module only, leaving the build-info class with product and build-time data alone.

Today BuildInfo has getVersion and getVersionNumber, which build a new ModuleConfigImpl on each call, and getBuildDate, which just returns VersionInfo.BUILD_DATE. So it only forwards to the module. The providers (JsafeJCE, JsafeJCEPKCS11), both CryptoJ classes, both CryptoJVersion classes and the mains all go through it. I plan to drop those three methods and have every caller read VersionInfo directly: getVersionString, getVersionDouble and BUILD_DATE. BuildInfo keeps only what the module lacks, which is the manifest product and build time. getDescription switches to VersionInfo for its version part. I am not keeping deprecated delegates, because that would leave two sources and the same confusion. Any other caller of the removed methods still needs a look.

CryptoJVersionTest then has to stop calling BuildInfo.getVersionNumber, and its doc comment should stop claiming the provider number. The test should still pin CRYPTO_J_VERSION and CryptoJVersion.getVersionString to "6.2" and the build date to "20150317", checked outside a jar.